The Condition class carries casts that do nothing: it casts a custom-attribute lookup to String and list elements to Condition, although the values already have those types. The noise hides the real logic and draws IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In Condition, the template-URL branch reads `source.getContext().getCustomAttributes().get(property)` and casts the result to String. Two operator branches read `conditions.get(0)` and cast it to Condition. For these casts to be redundant, the attributes map probably has String values and `conditions` is probably a List of Condition. I still need to check those declarations, because dropping a cast that was actually narrowing would break compilation. With generic types in place, the casts are no-ops. Removing them leaves the null checks and the MissingKeyException path unchanged.

I am not rewriting these branches, only deleting the casts, so the diff stays small. Nearby files get the same kind of readability touch-up, such as a named SDK constant or a clearer loop variable. No test should change. The existing condition-evaluation tests, including the null-operand case that returns whether the operator is IS_UNDEFINED, should pass as they do today.